The shared click dispatcher no longer lines up with the Kotlin screens and view models it calls into. It reads and writes LiveData through short, unclear method names, reaches into lazy and navigation-argument delegates directly, and reads a location field that is not exposed. As a result the wallet card's my-page launch, the wallet-number copy, banner tracking, the new-card payment start and return-gift selection cannot be built against the current classes. The dispatcher should go through the public accessors those classes offer, so the app builds and each click behaves as it did before.

The dispatcher is a large switch on an argument type. Each branch pulls state from an activity, fragment or view model and acts on it. Several branches use members the Kotlin side does not offer to Java callers. The my-page branch reads `bankPayUser` and `realTimeUserStatus` with `.d()`. The return-gift branch reads `selectedReturnGift` and `returnGifts` with `.d()` and writes the selection with `.i(...)`. `accountSettingsFragment.myPageActivity.getValue()` and `fenviFenPaymentSelectFragment.args.getValue()` go straight at delegate fields. The banner branch reads `mainActivity.lastLocation` as a bare field. What `d` and `i` stand for is unclear, and they are not part of the public LiveData API.

The cause is a plain mismatch between what Java sees of the Kotlin classes and what this file expects. A `by lazy` or `by navArgs()` property keeps its delegate in a private backing field, so Java has to use the generated getter. The same holds for `getMyPageActivity()`, `getArgs()` and probably `getLastLocation()`. LiveData exposes `getValue()`, and `MutableLiveData` exposes `setValue()`. So each call site moves to the getter or to `getValue()`/`setValue()`. The casts and the null handling around them stay as they are.

I could instead widen the Kotlin side, for example by making delegates non-private or annotating every field for Java. The accessors already exist, though, and exposing delegate internals would tie the dispatcher to how each property is implemented. For the few things Java has to reach as fields, the Kotlin side adds `@JvmField` in a targeted way. `MainViewModel` gains `myPageOpened`, `bankPayUser` and `realTimeUserStatus`. `FenviFenViewModel` exposes `useCase` and a `mutableSelectedReturnGift` that aliases `_selectedGift`. `ReturnGiftItem.returnGift` becomes a public field. The bottom sheet gains `getViewModel()`. The `selectedReturnGift` and `returnGifts` names I read through their getters still need a look: the view model visibly has `selectedGift` and `returnGiftList`, and I have to confirm the getter names the dispatcher expects exist.

For edge cases, `bankPayUser` and `realTimeUserStatus` are empty until known, so `getValue()` can return null. The my-page launch must still pass those nulls through unchanged. In the gift branch, a null current selection gives a null id. A null or non-matching list leaves the selection and the stored id untouched, and the clicked row is still marked selected. `mutableSelectedReturnGift` is the same object as `_selectedGift`, so `setValue` there notifies observers of `selectedGift` exactly as before. Because this is a click handler, it runs on the main thread, and `setValue` is allowed there. In the banner branch, a null location still gives null latitude, longitude and accuracy rather than zero.

Other code has to move with this. `FenviFenActivity` needs a `startPayment` that forwards to `launchCreditCardPayment`. `BankAccountRegisterConfirmFragment.viewModel` has to lose `private`. `HealthCareWebUrlLoader` and a new `ActivateBankPayCoroutine` become suspend lambdas that take a trailing continuation argument, so the Java dispatchers can build them. Further branches in this file probably need the same treatment, so I will sweep the file for any remaining short accessor names.

Tests should pin down the behaviour. Clicking the already-selected gift changes nothing. Clicking another gift selects it by id and stores that id in preferences. A list with no match leaves the selection alone. Opening my-page sets `myPageOpened` and passes the current status values, nulls included. Copying the wallet number still shows the snackbar when no `MyPageActivity` is present. Banner tracking reports null coordinates when there is no last location.